The PIN lock screen activity `password` is hard to read. The flag that records whether the typed digits match is called `password2`, which is also the name of a sibling activity class. The Intent is held in a variable named `getMode`, which reads like a method call. The Lollipop version checks compare against a bare 21. Anyone following the set, change, confirm, open-settings and disable flows has to untangle these names first. I'd like the names and the version check to say what they mean, in this activity and in its sibling, with every flow behaving exactly as it does now.

Right now `password` reads the launch mode from an Intent it calls `getMode`. It stores `getIntExtra("from_where",5)` into `step`, where 5 means no extra was passed. Further down there are several places where four entered digits are checked against saved or confirmation digits. Each one uses a local boolean named `password2` that starts as true, gets cleared inside a loop over indices 0 to 3 on any mismatch, and then decides whether to clear the dots, save digits, finish, or update setting 0 to "false". The transition setup in `onCreate` is gated twice on `Build.VERSION.SDK_INT >= 21`.

None of this is a bug. It is a naming problem. `password2` is the worst of them. A reader who also knows the `password2` activity class will look twice at `if(password2)`, and the name says nothing about what the flag means. `getMode` looks like a getter and hides the fact that it is the launch Intent. The bare 21 makes the reader remember which API level adds content transitions.

I'm going to rename the flag to `matches` in every block where it appears and rename the Intent to `intent`. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison behaves the same. The stale comments that say "if password2 equal true" become "if the digits match". The comment about checking against `password2` now says the check is against the saved password.

The repeated match loop does invite a helper that takes two digit arrays and returns whether they agree. I'm holding off on that here. A pure rename is easy to review line by line, and I want this change to carry no chance of altering any flow. A helper is a reasonable follow-up.

Each `matches` is declared inside its own branch, just as `password2` was, so reusing one name across the blocks causes no scope clash. The loops keep their exact bounds (`i<=3`) and their operand order. That order differs by branch: `confirmDigits` against `enteredDigits` in one place, `enteredDigits` against `confirmDigits` in another. That doesn't change the result, but I'll leave each as it is. A mismatch still falls through to the wrong-password reset. The default of 5 for a missing `from_where` extra stays, so a missing extra still selects no flow.

The sibling `password2` activity gets the same cleanup so the two classes read alike. That means the `LOLLIPOP` constant in its `onCreate`, `intent` for its Intent, and the capitalised `Correct` flag renamed to `correct`. Its early-exit loop, which sets `i=4` on a mismatch, stays as it is.

There is no new behaviour to pin down, so any test here should confirm that nothing moved. In each mode I'd check these cases:
- A correct four-digit entry still advances or finishes.
- A wrong final digit, such as 1 2 3 5 against a saved 1 2 3 4, still resets and stays on the current step.
- In the change flow, a confirmation that differs from the new PIN is still rejected and nothing is saved.
- Disabling the lock still writes "false" to setting 0 and leaves the digits in settings 1 to 4.

A build against a device below API 21 probably also deserves a quick check that the transition path is still skipped.